In the chat screen, a message I reply to stays attached after I cancel the reply bar or a message gets resent. The next unrelated message then goes out as a reply. Also, after an image upload finishes, the upload progress dialog stays on screen. A reply should apply to the next message only, and the dialog should close when the upload ends.

The cancel() method hides layout_echo and layout_more and clears the image selection. Its own doc comment says replyMessage is deliberately left alone. The RESEND_MSG branch of the handler also clears et_msg and hides the echo bar without touching replyMessage. So the reply bar disappears, but the reply target is still held, and the next send probably still attaches it. The simplest fix is to null replyMessage in both places, next to where the echo bar is hidden, and to update the doc comment so it only says selectCount is kept. I could instead clear replyMessage in the send path, but then cancelling without sending would still leak the reply into a later message.

Separately, onPostExecute of the upload task shows a success toast, but it never stops the progress dialog. I'll call ToastUtils.stopProgressDialog() at the top, before the null check, so the dialog also closes when baseModel is null. A test should check that a reply rides only on the next message, that cancelling drops it, and that no dialog remains after an upload.